Every leaf handler in the acute-symptom tree shows its remedy results in a view named noChangeView, as if it belonged only to the "No Change" branch. Give the shared results view a name that matches its real role, so the code is not misread or misused.

Right now each leaf click handler does the same thing. It removes the current screen from acutes.contentLayout and adds acutes.noChangeView. This happens in SleepOverpoweringClick, PhyRestHotClick, the Loquacity and Verbal handlers, NoChangeClick and others. Each then sets TheoryOfAcutes.currentQuery and the path text. So noChangeView is really the common remedy-list screen. The name probably comes from the "No Change" leaf, which goes straight from homeView. It hides the fact that every branch ends at this view, and it invites someone to treat it as specific to that one branch.

I'll rename the field to remediesView everywhere it is used and change nothing else. That includes the comment in SleepOverpoweringClick about detaching the view first so addView does not throw IllegalStateException. I could split the view into one per branch, but that would add work for no gain, because all the leaves share the same layout.

The field's declaration and wherever it gets created probably live in TheoryOfAcutes, and they need the same rename. So does any back-navigation code that compares currentView against it. The compiler will catch any reference I miss. A test should confirm that each leaf, including NoChange, still shows the results view with the right query.